Several names in the app say the opposite of what the code does, which makes it easy to misread the logic. In the MD5 helper, `isEmpty` returns true when a string is non-empty. In the result screen, a variable called `groupName` actually holds the goods price read from the JSON "price" field. I want these names to match their meaning, so readers stop tripping over inverted checks. Behaviour must stay exactly as it is.

The MD5 helper's predicate returns false for null or "" and true otherwise, yet it is called `isEmpty`. As a result, `md5(str)` and `md5(str, n)` guard with `!isEmpty(str)` to return "" for empty input, and needed a comment explaining the inversion. In the result screen, the loop that builds the query string after `secret` appends a key and value only when `MD5.isEmpty(key) && MD5.isEmpty(value)`, which reads as "append when both are empty" but really means the reverse. Renaming the method to `isNotEmpty` keeps its body untouched, so every call site keeps its truth value. I prefer this to inverting the body, because flipping the logic would force a negation at every caller and risk a silent behaviour change. Any other callers of the old name elsewhere in the project probably need the same rename, and I still need to check for them.

In the two JSON-parsing branches of the result screen, `groupName` holds `json.get("price")` and is tested against "" and "0". I'm renaming it to `goodsPrice` in both places. The conditions themselves stay the same apart from the variable name. A test should confirm that `isNotEmpty` returns false for null and "" and true for any other string, that `md5` still returns "" for null or empty input, and that the query string still includes only pairs where both key and value are non-empty.